The GPX files we export do not follow the element order the GPX 1.1 schema requires. In the metadata block the link is written before the name and description. Inside a waypoint the time comes after the type when it should come first. Tracks for lines and areas carry a time directly on the track, which GPX does not allow there. Strict validators and some readers reject or misread these files. Exports should validate against GPX 1.1, keep every update time that is exported today, and still read back into the app with the same features.

Right now both metadata writers, the one for a single feature and the one for a whole map set, write the vendor link first, then the name (and in the map-set case the desc from the notes), then the time. For a waypoint the order inside wpt is name, the desc when notes exist, type, time, hdop, and the metadata's own GPX last. For lines and areas the order inside trk is name, desc, type, time, then metadata, then a trkseg of empty trkpt elements that hold only lat and lon.

The cause is simply that the writer emits elements in an order that does not match the schema's sequences. GPX 1.1 metadata expects name, desc and author before link, with time after link. wpt expects time before name. trk has no time child, so a time there is invalid no matter where it sits. Moving the link and the waypoint time fixes the first two. The trk case needs the time moved somewhere the schema allows it.

I can think of three ways to handle the track time. I could drop it, but then information the current export writes would be lost. I could push it into the metadata's toGPX output, but that output is written raw and I would rather not change what another class produces. Or I could put it on each trkpt, where GPX does allow a time child. I'm going with per-point time. I build the time string once, or an empty string when line.updated or area.getUpdated() is null, and append it between the trkpt open and close tags. The per-point time is the feature's update time and not a real timestamp for each vertex. That is a stretch of meaning, but it keeps the value in the file. The importer probably picks it up from the points, though that still needs a look.

On edge cases: when the update time is null the trkpt stays empty, exactly as it is now. An empty points list still gives an empty trkseg, so no time is written at all, which is acceptable. In single-feature metadata, a feature with no layer info has no name, so the link simply comes right after the opening metadata tag, which is still a valid order. A waypoint with no updated value goes straight from the open tag to name, when it has one. Everything else in wpt keeps its position relative to everything else: type, hdop, and the metadata toGPX after hdop.

The code in this file does not need anything further beyond moving these writes and adding comments. I should still check that the GPX importer reads the link, name and time no matter their order, and that it can take a track's time from its points. If it only looked at trk-level time, read-back would lose the update time.

The export test should check the raw text as well as the read-back. It should confirm that a name is directly followed by a link, that at least one trkpt contains a time, and that no time directly follows a type anywhere. That last check catches both the old waypoint order and the old trk-level time. It should then still compare the features read back, so I know the reorder hasn't broken the import round trip.